The air conditioner remote screen crashes or misbehaves when the infrared SDK returns nothing. When looking up the remote, fetching its state or fetching a timer code comes back empty, the user should see the existing failure toast and the screen should stay usable. A failed timer send should also roll the air state back to what it was, instead of leaving it changed. In addition, leaving the screen should stop all background work the presenter started, not just the most recent job, so no callbacks reach a view that no longer exists.

The presenter runs several RxJava chains: loading the remote by ID, saving a remote, fetching the air state, fetching a timer code, and at least one more fire-and-forget chain further down. Each one assigns its subscription to the single `disposable` field. The comment in `onDestroy` admits that only "the most recently started chain" ends when the view goes away. Loading the remote starts `fetchAirState` from inside its own consumer, and other chains can overlap, so earlier subscriptions get overwritten and keep running. Their consumers then call `showShortToast`, `prepareView` or `applyState` after teardown. I'll collect every subscription in one `CompositeDisposable` and dispose it in `onDestroy`. Disposing the previous subscription before each reassignment would be the other option, but that would cancel unrelated work that should finish, such as the add-remote call. I'll keep the existing `disposable.dispose()` as well, since it costs nothing. A composite that has been disposed also disposes anything added to it later, which covers a chain started after teardown.

The null handling is broken in a less obvious way. Each `subscribe` method passes the SDK result straight to `emitter.onNext`. RxJava 2 refuses null items, so a null from `InfraRedIRemoteManagerGetRemoteByID` or `InfraRedIInfraredFetcherGetAirRemoteStatus` becomes an error instead of a value. The `result == null` branches in the consumers probably never run. Those subscriptions pass only an `accept` consumer, so the error likely has nowhere to go. I could switch the chains to `Maybe` or add error consumers, but that changes the shape of every chain. Emitting an empty array when the SDK returns null, and treating an empty array like null in the consumers, keeps the current structure and makes the existing toast and `prepareView` fallback actually happen.

The timer path has two more problems. Its failure check is `if (infrared == null)` on an object created on the line before, so it is always false. A missing result would then go into `ByteUtils.bytesToStruct`. The check has to test `result` instead. The failure branch also needs to call `commitState(false)`. The comment says `applyAction` changes `airState` and takes a snapshot, and that `commitState(false)` restores it. Without that call, a failed send leaves the UI state changed.

Second, `applyAction()` is called inside the emitter, which runs on the io scheduler. So it reads `actionId` and changes `airState` on a background thread, while the rest of the presenter touches that state on the main thread. I'll call it once on the calling thread, right after `actionId = id`, and pass the resulting bytes into the SDK call. The comment about ordering needs rewording, because the constraint is now about the call on the calling thread, not about when the emitter runs.

Edge cases: a legitimately empty array from the SDK now counts as failure. That seems right for remote, state and code payloads. Completed subscriptions stay in the composite until the presenter is destroyed, which is acceptable for its lifetime. Every chain, including the one near line 400, needs an `add`, or the leak stays for that path.

A test should stub the SDK lookups to return null and check that the "get_remote_f" toast shows and `prepareView` runs without an error. It should stub the timer fetch to return null and check that the "get_code_f_timing" toast appears and `airState` matches its value before the action. It should also start two overlapping chains, destroy the presenter, and check that both are disposed.